In the shopping comment list, a comment with an empty title, content, nickname or creation time shows text left over from some other comment. This happens when rows are recycled while scrolling. Each row should show only its own comment's data, and fields that are empty for that comment should appear blank, so users are not shown misleading comment details.

In getView of Shopping_CommentListAdapter, the holder's four TextViews (itemName, itemContent, itemCount, itemTime) are written only when the matching map value ("title", "content", "nickname", "createdon") is non-empty, as checked by TextUtils.isEmpty. When that check fails, nothing is written. Because the holder belongs to a recycled convertView, the view keeps whatever an earlier position put there. The comment above those checks even describes this. The fix is to always assign each field, using an empty string when the value is empty.

I could drop the conditions and call setText unconditionally. That would not work for nickname, though: it would show a lone ":" when the nickname is empty. So I keep the conditions and add an else branch that clears each view, and I update the comment to match. Everything stays inside the existing try/catch. A null map value would still throw on toString and be caught there, which can leave stale text, and that path probably deserves a later look. A test should render one row with full data, then reuse its view for a row with empty fields, and confirm all four views are blank and the nickname view shows no colon.